When the network comes back while the app is in work-offline mode, the app does not switch back online: the `ConnectivityReceiver` fails instead of clearing offline mode. The app should leave work-offline mode and resume online behaviour when connectivity returns.

In the reconnect branch, the receiver first reads `isNetworkWorkOffline()` through `context.getApplicationContext()`, cast to `MobiContext`. It then calls `setConnectedReceiver(false)` (when not in the background) and `setNetworkWorkOffline(false)` on `context` itself, cast to `MobiContext`. The context handed to a broadcast receiver is probably not the application object, so that cast likely throws. That would mean the offline flag on the application never resets, and when the app is not in the background, `editor.putBoolean("work_offline", false)`, which sits between the two calls, is never reached either. The fix is to route both setters through `getApplicationContext()`, the same way the check already does. Passing the application object in some other way would be a bigger change for no gain.

A Robolectric test should drive this through real connectivity broadcasts, both with `display_network_notifications` on and with it off. It should check that `work_offline` flips to true when the network drops and back to false when it returns. With the popup, it should also check that the home screen is started again.